The view binding for the game trusteeship layout refers to its layout and view ids through classes named Ml_2 and nPjbHWCmP_2, with fields like HfPotJi and DdUFILGDRvWa. From the code alone you cannot tell which layout is inflated or which view each lookup targets. That makes the binding hard to review and easy to break when ids change. The wanted outcome is that the binding's id references plainly say which layout and which views (completeBtn, desc, timerView) they mean, in line with the other game bindings. Behaviour stays exactly the same.

Right now LibCloudGameViewGameTrusteeshipBinding inflates nPjbHWCmP_2.DdUFILGDRvWa detached, adds the root to the parent only when attachToParent is set, and then looks up three children in order. Those are Ml_2.HfPotJi for completeBtn, Ml_2.uRivjcyygsTQ for desc and Ml_2.HVBvxTfClENn for timerView. It leaves the missingId block at the first one that is absent. The logic is fine. The trouble is that the names are unclear, so nobody can check that a field matches its view. Ml_2.uRivjcyygsTQ also shows up as the desc id in the renewal tips binding. The same text, uRivjcyygsTQ, appears in nPjbHWCmP_2 as that binding's layout field, which adds to the confusion.

I'm switching the imports to GameViewIds and GameLayoutIds. Each reference becomes a field named after the layout or view it stands for: lib_cloud_game_view_game_trusteeship, completeBtn, desc, timerView. The settings, renewal tips and common tips bindings get the same treatment, so every binding uses one naming scheme. I'd rather keep this to renaming references than restructure the bindings. The control flow and the attach-detached pattern stay as they are, so only the id references change. The renamed classes have to exist with matching values, and any other users of Ml_2 and nPjbHWCmP_2 in the project still need a look.

timerView is the one to watch. It shares an id with the settings binding, and that works because each lookup is scoped to its own root. Both bindings have to point at the same GameViewIds.timerView. A test should inflate the trusteeship layout and check that all three views bind non-null. It should also check that removing one of them makes bind throw naming the first missing id, as it did before.